The image listener in the news list adapter is hard to read: it captures a misindented copy of the row's view holder under a second name, and its immediate-response flag is just called `b`. It should read clearly, with no change in how row icons load.

Today, before requesting the home image, the adapter cancels any earlier request kept on `newsIcon`'s tag. It then copies `holder` into a final local `holder1` so the anonymous `ImageListener` can reach it. On success with a non-null bitmap, the listener sets it on `holder1.newsIcon`; on error it sets `R.drawable.bg_transparent`. The copy adds a second name for the same object, and its odd indentation makes it look out of place. The boolean is named `b`, which hides that it is Volley's immediate-response flag. Sibling adapters are getting the same renaming of `arg0`-style parameters.

I'll drop the copy, use `holder` directly in both callbacks, and rename `b` to `isImmediate`. This only compiles if `holder` is final or effectively final at this point. I still need to check where it is declared and whether the convertView branch reassigns it. If it does, I'll declare it final rather than keep the alias. Behaviour must stay identical. A check should confirm that a late response still lands on the same row's `newsIcon` and that errors still show the transparent background.